Several sources in the app, including ExpressCallActivity, do not build cleanly. They call Kotlin runtime helpers such as null checks, equality checks, pairs and list helpers, but those names do not resolve to the real Kotlin standard library classes. Every activity and fragment should reference the actual kotlin runtime types so the whole app compiles against the stdlib it ships with.

Across the project, null and equality checks go through a class called Checks, lambdas extend LambdaBase and implement NoArgFunction, and they return UnitValue.INSTANCE. The real runtime equivalents are Intrinsics, Lambda, Function0 and Unit, and other sources are moving to those. ExpressCallActivity, a BaseActivity with a dial(phone) helper, getLayoutId and initView, probably builds its phone list from pairs and list helpers and checks non-null values. It lacks imports for kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so those references cannot resolve.

I could add local wrapper classes with the old names. But that would split the project across two helper sets, and the other sources already use the stdlib names. So I am importing the real classes here. I still need to check that every helper call in the body refers to these names, and that nothing still points at a Checks-style class. A clean compile of the module is the check. A quick run of the call screen should confirm that the dial entries and the null-parameter messages behave as before.